TabbedHomeDependencies still declares its context as the project-local DependencyProvider and every injectable field as the project-local TypedProvider wrapper. Neighbouring dependency holders and factories, such as EnvelopeStateFactory, are moving to dagger.internal.Provider, so this class no longer matches the provider types its callers and peers pass around. That mismatch forces adaptation at the boundary and keeps a duplicate provider abstraction alive. The class's fields and constructor should take Dagger's Provider type directly, while every field name, its order and the non-provider factory fields stay as they are.

Right now TabbedHomeDependencies is a plain holder with final public fields set by one long constructor. Its context field is a DependencyProvider from app.savings5. Tab repository, tab cache, both schedulers, cards provider, the three ValueRelay holders, savings state, account provider and statements provider are all TypedProvider<T> from the inject package. The rest are concrete provider or factory classes: AtmLocationsServiceProvider, HomeTabsViewModelProvider, ContextualFaqPageProvider, ProviderFactory, ConfigProvider and LocaleResolverRegionProvider.

The reason to change it is consistency with the code around it. EnvelopeStateFactory is going through the same conversion. There, DependencyProvider becomes a raw dagger.internal.Provider and inject.Provider2<T> becomes Provider<T>. Other holders such as FlowDependencies and OnboardingViewModelProvider are moving to the standard javax.inject.Provider and Dagger factory types. If this class keeps TypedProvider, anything built from those converted factories has to be wrapped before it can be passed in. I would rather the class accept the Dagger type directly.

I am matching EnvelopeStateFactory, which imports dagger.internal.Provider, rather than javax.inject.Provider. This class sits in the same cluster of savings and home-tab wiring and already shares AtmLocationsServiceProvider, ContextualFaqPageProvider and EnjoyingAppPolicy with that factory. The dagger.internal.Provider interface probably extends javax.inject.Provider, so values coming from the javax-typed holders should still fit, but that needs a check. The context field becomes a raw Provider, just as navigatorProvider and analyticsProvider do in EnvelopeStateFactory. That mirrors the old untyped DependencyProvider, so I am not adding a type argument I cannot justify here.

The concrete factory-typed fields stay exactly as they are. Only the wrapper types change. Field names, constructor parameter order and the assignments keep their current shape. That matters most for the two Provider<Scheduler> parameters, ioScheduler then uiScheduler: they share a type, so a swapped argument would still compile, and the order has to stay the same. The class comment describes accountProvider as an ExperimentRegistry and statementsProvider as a TimeProvider, and that stays accurate. Once the imports for DependencyProvider and TypedProvider are gone, only the single dagger.internal.Provider import is needed.

Anything else that touches these fields needs a look. Every place that constructs TabbedHomeDependencies must now pass dagger.internal.Provider instances. Every reader of these fields that calls a TypedProvider-specific method, rather than get(), must be updated. If TypedProvider offered anything beyond get(), those call sites break. The raw context Provider also hands back Object from get(), so casts that used to rely on DependencyProvider's signature may need revisiting.

For testing, the main check is that the wiring compiles. A small test should also build TabbedHomeDependencies from stub Providers and confirm each field returns the very instance passed in its slot, with ioScheduler and uiScheduler not swapped. It should also confirm that calling get() on a field reaches the right underlying provider.